The edit buttons in the score panel use hard-coded alpha values (175 when disabled, 255 when enabled) for their greyed-out and normal looks. These should come from the project's shared constants so they stay consistent with other buttons and can be tuned in one place.

Right now disableEdit and enableEdit in ScoreControl call ScoreUtils.setClickable with the literals 175 and 255, together with doneEdit, strikeBtn, spareBtn, cancelEdit and foul. These numbers carry meaning, a greyed alpha and a fully opaque alpha. Inline, they can drift from whatever other screens use for the same visual states, and a reader has to guess what 175 means. I'm moving them into RolltechConstants as BUTTON_GREY_ALPHA and BUTTON_NORMAL_ALPHA. I chose that class over a private field in ScoreControl because the grey and normal looks are probably shared by other controls, and a local field would only rename the duplication.

The constants must keep the values 175 and 255 so the look and the clickable flags don't change. The only other edit is the import. Other callers of setClickable that still pass raw numbers probably deserve a look later, but they don't need to change now. A test should check that disableEdit leaves the buttons non-clickable at alpha 175 and that enableEdit restores alpha 255 and sets editEnabled back to true.